When the app disconnects a device on purpose while a connection attempt is still failing and retrying, the library keeps going through its reconnect retries and may reconnect a device the user just dropped. Also, turning off a notification bypasses the per-characteristic operation queue and can collide with other GATT operations in flight. Both should behave predictably: a deliberate disconnect stops retries, and notification teardown is serialized.

Right now connect() sets retriesLeft from manager.getReConnectCount(), and the failure path posts open() again after getReConnectInterval() while retriesLeft-- > 0. Nothing checks whether the user asked to disconnect in the meantime, so a pending open() fires and reconnects anyway. The activeDisconnect field exists in the class, and I'll have to confirm the disconnect path sets it. Then the retry decision should short-circuit on it, so the retry count is not decremented, and open() should check it too. That covers an open() that was already posted before the disconnect. In that case it reports onConnectFail with "disconnected" rather than silently returning, so the callback always finishes. connect() has to clear the flag so that a later connect works. A test should disconnect during the retry interval and check that there is no new gatt connect and that exactly one onConnectFail arrives.

For notifications, the stop path calls switchNotification(c, false) directly, while other operations go through begin/end keyed by UUID. I'll wrap it with begin(uuid, new Object()) and call end(uuid) if the switch fails to start, so the slot isn't left held.